Sharing a wallpaper from the wallpaper share screen fails silently when the image can't be written to the wallpaper folder. The write error is only printed. The share intent is still built from a file that may be missing or incomplete, so the user gets a broken share or nothing at all, with no explanation. When saving fails, the screen should tell the user "Save Failed" and not share anything. The home button should still take the user home whether or not the save worked.

Today onClick decodes the selected wallpaper resource and calls saveBitmap before looking at which button was pressed. saveBitmap returns nothing. It ignores the result of bitmap.compress, and it swallows any exception after printing the stack trace. In both cases imageFile is already set to the target path, so onClick always goes on to FileProvider.getUriForFile and builds a share from a file that may never have been written. The root cause is that saveBitmap has no way to report failure.

I'll make saveBitmap return a boolean. On success it returns what compress returned, after flush and close. In the catch block it returns false. In onClick I'll check that result. If the save failed and the pressed view isn't R.id.home, I'll show a short "Save Failed" toast and return before any URI is built or any activity is started. I could move the save into each share case so that home never triggers it. That would be a bigger restructure, though, and the save has to happen before the URI is made anyway, so I'll keep the save up front and simply let home fall through on failure. The sibling image share and zoom screens need the same treatment so their behaviour matches. This screen's imports will probably need a check for Toast.

Edge cases: compress can return false without throwing, and that must count as a failure. If close throws after a successful compress, the catch returns false, which is acceptable. Tests should pin down three things. A failed write on a share button shows the toast and starts no activity. A failed write on home still navigates home. A successful write shares as before.